Saving changes to stops, lines, places and filters does not work from the screen loaders, because they call an update method that the saved-data repository does not expose under that name. The direction choices on a route also fill their description from the wrong field. Both should work so saved data updates and directions show sensible labels.

Today updateSaved in ScreenLoaders launches a coroutine through Loads.launch that calls c.clock.update(change, k). The repository's suspending update is actually named d(transform, continuation), so this call does not resolve. The same call pattern probably appears in the other places that write saved data, such as the home/work clearing, line removal and stop-filter actions, so I'll switch them all to d. I'll keep Loads.launch with the continuation-passing lambda rather than adding a blocking helper, because that is the way every caller already bridges into coroutines. The header comment names update as the repository's method, so it should name d and say that it is the update.

When the route directions are built, each entry copies d.description into its description. I'll set it from d.direction instead, which is probably the field that is reliably there, so the label matches the direction that gets compared with route.direction to pick the chosen entry. A null direction stays null. A test should check that a saved-data change reaches the repository and that each direction entry's description equals its direction.